Tapping the buttons on the verification code page does nothing useful: the shared click listener points at handlers the page does not offer under those names or signatures. Contact us, back, verify and send again should each run their own action.

Today `onContactUsClick`, `onVerifyClick` and `onSendAgainClick` are private on the page. The Java `PageClickListener` cannot reach them. Instead it calls static-style `onGoNextClick`, `onGoBackClick`, `onVerifyClick` and `onSendAgainClick` with the page and the view. Those probably do not line up with what the page defines, so the routing by `kind` is broken. I can make the three handlers public and have the listener call them as instance methods without the view. For kind 1 there is no dedicated handler, so the listener goes through the page's navigator and calls `navigateBack`. It has to return `Unit.INSTANCE` because the lambda comes from Kotlin. The member name `navigator$lanrator` is unclear, and I still need to check that it resolves. I could instead add static bridge methods, but that only adds surface when direct calls will do.

The switch keeps its rule: 0, 1 and 2 are explicit, and any other value sends the code again. The handler bodies stay as they are. Contact us stores a null input as an empty string. Verify passes the text through even if it is null or short. Send again shows `msgSendedAgain` whatever the outcome. Other callers of the old names still need a look.

Tests should check that kind 0 saves the code and opens the contact page, kind 1 navigates back, and kind 2 calls `verifyCode`. They should also check that kind 3, and any other value, calls `sendCode` and shows the notice.